The heartbeat broadcast receiver sends its XMPP heartbeat with its own hard-coded chat domain and its own hard-coded server recipient. Other parts of the app that talk to the server use different hard-coded domains. Because of this, heartbeats can carry a JID or go to a recipient that does not match the rest of the app. Every IM sender, this one included, should use one shared, configurable domain and server account.

Right now `HeartReceiver` builds the heartbeat's `from` by appending a literal domain suffix to the stored `userid`. It also creates the `Message` with a literal `web_app@…` recipient. The same pattern is copied across the connection listener, `HeartService`, the login receiver, the notification classes and the activities, and the copies disagree on the domain. So which server a packet reaches depends on which class sent it. Fixing only this receiver's literal would keep the drift. Instead I'll use `Globle.IM_DOMAIN` for the suffix and `Globle.WEB_APP` for the recipient, and import `Globle` here.

The suffix is concatenated directly after the numeric id, so `IM_DOMAIN` has to include the leading "@". That must hold everywhere it is used. The `p_from`, timing and body handling in this receiver stay as they are. Every other sender should get the same swap so the JIDs agree. A test should check that a heartbeat's `from` equals the user id followed by `IM_DOMAIN`, and that its recipient equals `WEB_APP`.